The edit profile screen cannot get its view model. When the screen asks the app's view model factory for an EditProfileViewModel by class name, nothing is registered under that key, so the screen has nothing to bind to and editing one's own profile is broken. Please wire EditProfileViewModel into the app component so the factory can supply it, the same way sibling edit screens such as the essay and gender view models are supplied. Each request should get a fully built instance with its real repositories, stores and config sources.

The activity-retained part of the app component keeps one Provider field per view model. Each provider is registered by class name in two places: a map from name to Provider, and a parallel map from name to true that acts as the set of known keys. Neighbours such as essayGarlaLiaViewModelProvider are built in the initialisation block as short inline lambdas that call constructors with values from singletonCImpl. EditProfileViewModel has no field, no provider and no entry in either map, so a lookup by its class name finds nothing. That is the whole cause. The class itself exists; it is simply not wired in.

The constructor needs a lot. It takes an EditProfileRepository, which wraps a network data source and a prefs implementation. It also takes a ProfileDetailsViewModel with its own tracker, config store and mappers, plus interest and attribute use cases, SaveMivoNex, GetAttributesForSearchCriteria and several singleton values. Writing all of that as an inline lambda in the initialisation block would bury that block. There is already a pattern nearby: profileRepository() is a private method that builds an object graph. So I will put the construction in a private editProfileViewModel() method and set the provider to this::editProfileViewModel. A new instance is built on every get(), which matches how the sibling providers behave.

Inside the method I want to share objects where sharing is clearly intended. I take one Retrofit and one UserProvider from the singleton and create one SelfAttributesApi. That API feeds both the AttributesConfigDataSourceImpl behind a single AttributesStore and the MivoNexStore. That one AttributesStore is shared by GetSelfInterests, UpdateSelfAttributes and GetFeatures, so interest reads, attribute updates and search-criteria features all see the same store for this view model. A single AttributeMapper is passed to ConfigMapper, ProfileDetailsViewModel and MivoNexStore. UserApi is created twice through retrofit.create. That is harmless, but I could hoist it if I want to tidy up. The event bus comes from EventBus.getDefault(), which is probably what the view model's other callers expect, though I still need to check that.

Where the singleton already holds a value, I use it rather than building a new one. That covers appSettingsStoreProvider, featureConfigSourceProvider, superlikeManager, dispatcherProvider, siteConfig, trackingUtils, userRepository, profileRepository and appScope. Building duplicates of those would split state across two copies. The remaining objects are plain classes with no scope, so I construct them directly.

Both maps must change together. The provider map gets the new name-to-provider entry, and the key map gets the same name mapped to true. If only one of them is updated, the factory either refuses the key or finds no provider for it. I will put both entries next to the GarlaLiaViewModel entries so the edit-flow registrations stay grouped. Separately, MivoNexStore now sends its request field as attributeType instead of type. Saving through SaveMivoNex from this view model goes through that path.

A test should resolve EditProfileViewModel through the factory by class name and get a non-null instance. It should confirm that the name appears in both the provider map and the key map. It should also check that two requests return two distinct instances, since the provider is unscoped. If the test setup allows it, I would also check that the interest use cases share one AttributesStore, so that a future refactor does not quietly split them.